The puzzle-board fragment has accumulated dead code that makes it harder to read and maintain. The board-setup routine is wrapped in an exception handler for an error that can never occur, propped up by an always-false branch whose only job is to keep it compiling. There is also an impossible null check, an unused local, an unused import, a vaguely named counter in the completion text, and a misspelled event handler name. Please tidy this up without changing behaviour: the puzzle must set up, shuffle and report completion exactly as it does now.

The setup method first builds a `TileDrawer` and draws the board. It then scales `sourceBitmap` to a `boardWidth` square and splits it into `level * level` pieces with `PieceSplitter`. It creates a `PieceView` for each piece at a random position, then adds the views to `imageContainer` in shuffled order. All of the work after `drawBoard` sits inside a try block that catches only `FileNotFoundException`. Nothing in that block declares that checked exception, so the block opens with `if (false) throw (FileNotFoundException) null;` just so the catch clause compiles. The handler can never run. Any real failure, such as `nextInt` throwing when the screen isn't wider than the view, is a runtime exception and already escapes the method.

So the try/catch, the fake throw and the `FileNotFoundException` import are noise. Removing them and un-indenting the body changes nothing at runtime. The catch was too narrow to catch anything that can actually be thrown. I considered widening the catch so it did something useful. That would silently swallow real errors and hide a broken board, which is a behaviour change. The goal here is cleanup, so I drop the wrapper rather than repurpose it.

A few other lines fall in the same category. `if (tileDrawer==null)return;` comes straight after `tileDrawer = new TileDrawer(level)`, and a constructor result is never null, so the check is dead. In the view lookup, `frameLayout` is taken from `R.id.adContainer` and never used. I remove the local but leave the layout itself alone, since it may matter elsewhere. In the completion update, the percentage is held in a variable named `i`. I rename it to `percent`, keeping the same integer division, so 4 of 9 still shows 44%.

The rename with real reach is `onJudeView` to `onJudgeView`. It is annotated `@Subscribe`, and the event bus probably dispatches by annotation and parameter type, not by method name. That means posting a `Point` should still reach it. Still, I need to search the project for anything that refers to the old name. That means direct calls, reflection, a generated subscriber index, or keep rules for shrinking. If an index is generated, it has to be rebuilt, and any keep rule naming the method must be updated to match.

For edge cases, every path through the method behaves as before. A null `imageContainer` still skips adding views. Pieces are still indexed row-major, so each view's index matches its board position. The scaled bitmap is still recycled once the pieces hold their own bitmaps. The doc comment on the subscriber still holds: it runs on the posting thread and needs `tileDrawer` to exist. Nothing about that precondition changes.

A test should pin down the setup result. For a given `level`, exactly `level * level` views should end up in the container, with indices 0 through `level * level - 1`. Each view's bitmap should be the piece at that index. A second check should post a `Point` on the bus and confirm the renamed handler still receives it, which guards the rename. A third should confirm the completion text still reads as the label, a space, the truncated percentage and a percent sign, for example 44% for level 3 with four pieces placed.